Several screens each embed a non-scrolling grid. Among them are the explain screen's mood and urine-colour pickers, the home grid, the result data grid, the circle grids on the page fragments, and the comment image grid. All of them rely on `com.belvatix.medical.widget.MyGridView`, while the app also has a grid of the same kind under `com.belvatix.medical.emoji`. Keeping two parallel widgets for one job invites drift and duplicated fixes. The screens should all use the single shared expanding grid and behave exactly as they do now.

In this activity, `initView()` finds `R.id.explain_mood` and `R.id.explain_urineColor`, casts each to `MyGridView`, and gives them `ExplainAdapter` instances built from the mood and urine-colour string and image arrays. The fields `moodView` and `mUColorView` are also declared as `MyGridView`. The same pattern shows up in HomeActivity, ResultDataActivity, PageFragment3/4/5, CommentDetailsActivity and HomeFragment. My aim is to standardise on `ExpandGridView` from the emoji package so the project keeps one expanding-grid widget.

In the Java code the work is mechanical: change the import, the field types and the casts. Only the adapter and listener calls made on these views get used (`setAdapter`, `setEmptyView`, `setFocusable`, `setOnItemClickListener`), and those are ordinary GridView/AdapterView API, so the target type probably provides them. The greater risk is in the layouts. If an XML file still declares `com.belvatix.medical.widget.MyGridView` for any of these ids, the new cast throws ClassCastException at runtime. So every layout that holds these ids has to be changed at the same moment. I still need to check what `ExpandGridView` does in `onMeasure`. If it does not expand to full height the way `MyGridView` probably does, grids nested in scroll views or list headers would collapse to a single row.

Once no references remain, `MyGridView` itself can be deleted, but that comes after a project-wide search. A test should open each affected screen and confirm the inflation and cast succeed. It should also confirm the explain screen shows all five mood items and every urine-colour item without clipping, and that the grids inside scrolling containers still show every row.